This view model class declares its fields, native method signatures and continuation parameters with short type names such as x1_2, h1_2, q_2, l_2, c_2 and e_2. Those names say nothing about what the values are, so the flows, jobs, lazies, pairs, dispatchers and continuations are hard to follow. Other classes that work with the same objects are moving to the standard Kotlin and kotlinx.coroutines names. This class should declare the same values with those names: Job, StateFlow, MutableStateFlow, Lazy, Pair, CoroutineDispatcher, ContinuationImpl and CoroutineSingletons. That keeps its signatures readable and consistent with the rest of the code.

HomeComposeActivity7 extends SubscriptionViewModel and implements PickerCallbacks. It keeps many state holders as public final fields: imageFlow, filterFlow, resultFlow, historyFlow, sharedFlow, sizeState, pendingState, cache and loadJob, plus the mutable pendingJob. Their declared types are unclear short names from packages like sq, pq and jn. Its many static native helpers also return those names, and the suspend-style natives v, x and D take a c_2 continuation. Only the context of use shows what these types are. pendingJob and loadJob are plainly jobs, and the four flow fields plus sharedFlow are read-only views of state. Neither fact can be read from the declarations.

The sibling classes make the intended mapping clear, since they are being updated in the same way. RemoveBgCropTask moves to SuspendLambda, Function2, Deferred and MutableStateFlow. FontPickerLoader moves to StateFlow and Continuation. HomeComposeActivity1 moves to Job, Lazy, Pair, Function0/Function2 and CoroutineDispatcher. I apply the same mapping here. x1_2 becomes Job, and h1_2 and b1_2 become MutableStateFlow. d1_2 and t1_2 become StateFlow, q_2 becomes Lazy, and l_2 becomes Pair. Both e_2 and wq.d_2 become CoroutineDispatcher, c_2 becomes ContinuationImpl, and the return of _۟۠ۡۥ۟ becomes CoroutineSingletons, the suspended marker. The overridden c() from PickerCallbacks now returns StateFlow, so the interface declaration probably has to agree, and that needs a look.

I keep this to type names only. Renaming the native helpers themselves, or rewriting the constructor's calls into them, would touch behaviour that lives in native code. I leave sq.c1_2 on pendingFlow alone because I have no confident mapping for it yet. kn.w_2 and qt.ConfigSource stay as they are too. Guessing a name there would add confusion instead of removing it.

One caution is the native methods. The static block's comment says they are bound before the class initializer hook runs. If the binding matches on full JNI type descriptors, changing parameter and return types changes those descriptors. The native side then has to resolve the same classes, or binding will fail at load time. I need to check how registration is done before trusting this. A second point is the constructor line that wraps stateFlow. It is written as a direct construction of the type now named StateFlow. In kotlinx that type is an interface, so the expression probably needs a look to stay compilable. The ordering comments should still hold, because sharedFlow is still assigned after stateFlow and pendingFlow is still assigned after pendingState. The import block will list MutableStateFlow more than once. Java tolerates identical single-type imports, but it is untidy.

Callers elsewhere that read these public fields or call the natives with the old types will need the same renames. That includes code casting continuations or flows to the old names. Further files change alongside this one, and any remaining references have to be found across the project so nothing still expects, for example, an h1_2 from sizeState.

For verification, the main check is that the module compiles with these declarations and that the native methods still bind when the class loads. A test should construct the view model and confirm that uriState, sizeState and pendingState are MutableStateFlow instances and that sharedFlow is a StateFlow. It should also confirm that loadJob is a Job and that c() returns a StateFlow. Finally, it should exercise one suspend native such as D with a real continuation, so that the ContinuationImpl signature is proven end to end.